The VIP purchase dialog fragment overrides and calls lifecycle methods under short, unclear names such as a8, o6, q6, W7 and T7. This makes it hard to tell which framework callbacks it implements or whether they are hooked up. The same pattern appears in the sibling dialog fragments. The dialog should use the standard DialogFragment API names throughout, so readers and the compiler can check it against the framework.

Today BuyVipDialogTwo builds its view in a8, which casts the super result to ru6 and inflates buy_vip_dialog_two. It stretches the window in o6 when W7() returns a dialog, and requests FEATURE_NO_TITLE in q6. Both dismissDialog and onCloseClicked close it through T7(). From how they are used, these clearly mean onCreateDialog, onStart, onViewCreated, getDialog and dismiss. With the opaque names, @Override only proves that the names match the base class, not that they are the intended callbacks. I want every override and call to use the standard names. That keeps the @Override annotations meaningful against the DialogFragment contract.

This is a straight rename with no behaviour change. The body of each method stays the same, including the ru6 cast, the D4() inflation context and the null check around the window layout in onStart. BaseDialogFragment, and whatever it extends, probably needs a look to confirm it exposes onCreateDialog, onStart, onViewCreated, getDialog and dismiss under those names. The same rename should also go through BuyVipDialogAmazonTwo, DatePlanReplyDialog, UpdateDatePlanDialog and FullScreenDialog, which are sibling dialogs rather than callers of this one. The getDialog() call in onViewCreated has no null check and is worth a look. A test should show that the dialog still inflates its layout, fills the screen on start, and closes from both the close button and dismissDialog.